The IoT screen's list callbacks pass loaded data to fragments. They read the fragments from the activity's fragment manager through a call named K(), and nobody can tell what that call means. This callback serves two cases: device data for IotDataCallback fragments, and districts for RegionListListener fragments. Both should get the full fragment list through the fragment manager's standard, readable accessor. That way the code reads like the other handlers being cleaned up alongside it and keeps compiling against the named API. What each callback does should stay exactly the same.

ListCallback has two branches. Each checks IotDeviceActivity.isActive, takes the activity from the IotPresenter's view, and loops over getSupportFragmentManager().K(). Fragments that implement IotDataCallback get onDataLoaded. Fragments that implement RegionListListener get showDistricts. The argument is the ListResponse data, or null when the response, its object or its data is null. The name K() is unclear. From how it is used, it is the method that returns the manager's current fragments. The new SuccessHandler handler in the same package iterates getSupportFragmentManager().getFragments() for the same purpose, so I'll use that name here too.

I'm keeping the change narrow: only the accessor name changes. The ternary that picks iotPresenter.view on both sides is odd. Its own comment already says it always yields the same view, so fragments always come from iotPresenter.view. I'm leaving it alone rather than mixing a logic cleanup into a rename. The null handling of the data argument also stays as is, and so does the isActive guard.

Other handlers are moving to named APIs in the same pass, for example ApiErrors.getNetworkError and app.util.function.ThrowingConsumer. Any remaining K() calls on fragment managers elsewhere probably need the same treatment and still need a look. A test should cover both paths. With isActive set, a matching fragment in the manager should receive the data from a valid response and null from an empty one. Fragments that don't implement the interface should be skipped. With isActive false, nothing should be called.